Several activities compare input events against bare numbers where named framework constants exist. In Account_of_reminders_Activity_3, onTouchEvent checks the action against 0, which hides intent. Use the named constants so the checks read clearly and stay easy to maintain.

Right now onTouchEvent in Account_of_reminders_Activity_3 tests event.getAction() == 0. A comment has to explain that this means ACTION_DOWN. When it matches and a focused view with a window token exists, it hides the soft keyboard through InputMethodManager. The same method already uses Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS by name, so the bare 0 is the only leftover. MotionEvent.ACTION_DOWN has the value 0, so behaviour is identical. The existing comment can stay as it is.

I could mask the action with getActionMasked() instead. That would not change which multi-touch events match, and this is a readability cleanup, not a behaviour change, so I keep getAction(). The same sweep reaches OrderSearchKeyListener, where 66, "input_method" and 2 become KeyEvent.KEYCODE_ENTER, Context.INPUT_METHOD_SERVICE and HIDE_NOT_ALWAYS. That file needs the Context import. Any test only needs to confirm that an ACTION_DOWN touch with a focused view still hides the keyboard and that other actions do not.